Each time the screen reads the lesson details flow, it tracks again, subscribes to the schedule again and reapplies the incoming model. This repeats side effects and may reset state. The flow should do this setup only once per view model and keep returning the same stream afterwards.

Right now lessonDetailsFlow is a custom getter that calls refreshDetails() and then returns a fresh lessonDetails.asStateFlow() on every access. Its own doc comment says every read tracks, subscribes to the schedule and applies args.uiModel anew. Any recomposition or repeated collection therefore duplicates analytics tracking and schedule subscriptions. It probably also overwrites details that changed since with the original args.uiModel. I want the setup tied to the first read, so I am making the property lazy. The initializer calls refreshDetails() once and caches the read-only StateFlow. I prefer this to moving the call into init or load(), because refreshDetails then still runs only when someone observes the flow, just as now. The default lazy is synchronized, so concurrent first reads run the initializer once.

I am updating the doc comment to say only the first read does this work. I still need to check that no caller relies on repeated reads to re-trigger a refresh. A test should read the property twice and assert that tracking and the schedule subscription happen once. It should also check that args.uiModel is not reapplied over later state and that both reads return the same flow instance.